CheapActivity's response handler, like many other activities' handlers, tests msg.what against the bare numbers 1 and 2 to tell a successful HTTP reply from a failed one. These magic numbers hide their meaning and can silently drift from what the HTTP layer sends. Handlers should compare against the HTTP engine's own named result codes.

Right now the handler in CheapActivity dismisses the wait bar and then treats msg.what == 1 as a received reply, parsing the "resp" byte array with parseCheapActivityResponce. It treats msg.what == 2 as a failure and shows msg_communication_failed. Those literals only work because they happen to match what the HTTP engine posts. Nothing ties them together, so a change in the engine would quietly break every activity.

I'll use HttpEngine.HTTP_RECEIVE_OBJECT and HttpEngine.HTTP_RECEIVE_ERROR and import HttpEngine. I'm referencing the engine's codes rather than declaring local constants per activity, because local copies would just recreate the drift problem. This assumes the constants equal 1 and 2, which I still need to confirm in HttpEngine so behaviour stays identical. The same swap applies across the other activity handlers, including the error-only handler in BrowseHistoryActivity. A test should confirm that success messages still parse and error messages still toast.